The closure save step for the EMS form reads the quantity fields by names the form binding does not have: the two hazardous-waste quantities, metal, non-metal, copper, cable and e-waste. So that step cannot reach those fields. It should be able to read each one, so the recorded quantities are saved with the closure.

The binding for the EMS form exposes the quantity inputs as etHazardousWasteQty1, etHazardousWasteQty2, etMetallic, etNonMetallic, etCopperWaste, etCablePiecesWaste and etEWaste. The closure save step asks for them under other names, such as hazardousWasteQty1Input, metalQtyInput and eWasteInput. I could rename the views in the layout, but that would probably break every other place that already uses the et names. It is simpler to add read-only extension properties on EmsFormBinding, each returning the existing EditText. This follows how the file already handles viewModel89 and the setEWaste setter.

Each property only forwards to the real view, so there is no state to keep in sync and no null handling to add. The save step is given the same EditText it would get through the et name. A related change gives LiveData an observe overload that takes an untyped handler, probably for the same save flow. A test should check that each new name returns the same EditText instance as its et counterpart. It should also check that text typed into, say, etCopperWaste is what the save step reads through copperQtyInput.